The fragment members injectors give the view-model-factory provider misleading names. In BatchTimingsFragmentMembersInjector it is called baseDependencyProvider, elsewhere basePresenterProvider or baseDependenciesProvider, even though it always supplies a ViewModelFactory. Readers cannot tell what the provider holds. Every injector should name this provider consistently and after what it actually provides.

BatchTimingsFragmentMembersInjector keeps a Provider<ViewModelFactory> as a field named baseDependencyProvider, takes it through the constructor, and passes its get() to BaseFragment_MembersInjector.injectViewModelFactory before the presenter goes in. The name is generic. The sibling injectors use the same name or variants of it, TestStatsFragmentMembersInjector even uses basePresenterProvider, so it reads as if a presenter or a mix of base dependencies comes through. The fix is a plain rename to viewModelFactoryProvider in the field, the constructor parameter and the injectFragment call. Renaming only the field would leave the parameter name stale, so both change.

Behaviour stays the same. Constructor parameter order does not change, so callers passing arguments by position are unaffected. The injection order (base factory first, then presenter) also stays as it is. The same rename has to be made in the sibling injectors, including their create factories. BatchInfoFragment_MembersInjector still calls injectBaseDependency rather than injectViewModelFactory, which needs a separate look. A test would only need to confirm that the factory and presenter still end up injected.